The favorite-icon logic in RandomActivity calls its flag "notRead" even though it tests whether the current item is a favorite, which misleads readers. Activity setup also keeps a throwaway local for the root view. Tidy both so the code says what it means, with no change in behaviour.

In updateFavoriteIcon I take the adapter item at the pager's current position and check whether item.fav contains "0". When it does, the button shows ic_fav_outline, and otherwise it shows ic_fav_solid. The check is plainly about favorite status, but the local is named notRead. That looks like it came from similar read/unread code and invites the wrong reading. Renaming it to notFavorite fixes that. I keep the contains("0") check exactly as it is, so any fav string that mixes characters behaves as before. Only the name changes.

In onCreate the root view is stored in a local that is used once and then passed to setContentView. I pass binding.root directly instead. SliderDetailsActivity gets the same tidy-up, along with a small null-safe call on speech, so the activities stay consistent. Nothing observable should change, so no new test is needed. An existing check that the icon switches between outline and solid should still pass.